Our view code reaches AndroidX view helpers through opaque calls such as z.h.k.s.c.m and z.h.k.s.f.c. Nobody can tell from them what is being done. The map sheet binder should call the standard AndroidX helpers directly so that the settle animation logic reads clearly and is easy to maintain.

In MapViewBinder, two branches build a SlidingSheetBehavior.SettleRunnable for locationsMapSlidingSheet, one with target 2 and one with 1. Each then hands it to z.h.k.s.c.m(view, runnable). From how SlidingSheetBehavior uses the same s.c.m to re-post its fling and settle runnables frame by frame, that call is probably a post-on-next-animation-frame helper, so ViewCompat.postOnAnimation is the matching replacement. I'm switching to the fully qualified androidx.core.view.ViewCompat instead of adding an import. That keeps the edit local to the two call sites and leaves the rest of the file alone.

The same replacement is going into SlidingSheetBehavior, and z.h.k.s.f.c is becoming ViewCompat.isLaidOut in DeliveryStatusMapViewHolder, AlleVexView and BottomSheetBinder. The rest of the project still needs a look for other uses of these helpers. Behaviour shouldn't change: the sheet should still animate to the same state in both branches. A test should check that the runnable is posted to the sheet view and that the sheet ends at the expected position.